The campaign list test for the "add" row only checks that tapping it opens the review writer for the right campaign. After that it hands back a made-up OK result and waits for the list to reload. Nothing proves that a report really written and saved in the writer shows up in that campaign's row. The test should drive the writer for real, then check that the list shows the new report under its title without a pull-to-refresh.

Today addRowOpensWriteReviewForItsCampaignAndAnOkResultReloads checks that the started intent targets WriteReviewActivity with CAMPAIGN_ID "201". It then calls receiveResult on the main activity with a hard-coded Activity.RESULT_OK and waits until the list adapter is no longer the old one. So the writer's real result code is never used. The test would still pass if saving failed, if the writer set some other result, or if the reload did not pick up the new report. A swapped adapter is all it checks.

I want the writer itself in the chain. I'll build WriteReviewActivity with the captured intent, set the title EditText to "Mein Test" and save with some HTML body. WriteReviewTest already has a save helper that clicks the check button and answers the editor's getText() call. Rather than copy that WebView handshake, I'll drop its private modifier so this test can reuse it, and add the EditText import here. I'll wait for the writer to finish, then pass shadowOf(writer).getResultCode() back to main. That way the list's reaction depends on what the writer really returned. The Activity import is no longer needed.

After the adapter changes, the test should pin down the outcome. The first row's mcc_review_list_root should now have 4 children, and the last one's mcr_txt1 should read "Mein Test". That only holds if the test portal probably serves the saved report on the reload, which I still need to check. Since save throws Exception, the test method now declares throws Exception, and I'll rename it to say what it now proves.